The onboarding view-binding classes, including the card grid binding, look up their child views through our own ViewFinder helper. In other modules the lesson card binding imports a different ViewFinder under another package. That leaves us maintaining a private lookup utility and sets these bindings apart from the standard AndroidX view-binding path. I want the card grid and its sibling bindings to use the standard AndroidX child-view lookup. Each binding must keep requiring the same views in the same order and keep reporting the same missing id when a required view is absent.

Today the card grid binding's bind method walks a labelled block named missingId. It assigns each required resource id to a local, calls ViewFinder.findChildViewById on the root view and casts the result. On the first null it breaks out of the block. The order is fixed and the comments document it. The flow is checked first, then card1 through card8, then the caption. A gap at card5 means card6 to card8 are never looked up. Whatever id was last assigned is the one the exception reports.

The problem is the dependency, not the logic. ViewFinder comes from views.ViewFinder, a homegrown helper, and the lesson card binding pulls a ViewFinder from provider instead. So there are at least two copies of the same idea. AndroidX ships ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns a nullable view. Moving to it lets these bindings share one well-known implementation. It also probably lets us delete the private helpers once nothing else imports them. That still needs a look across the project.

I considered rewriting the lookups to use rootView.findViewById directly, which the code also suggests. I'm keeping a findChildViewById call because it preserves the existing null-then-break structure untouched. The only difference is the receiving class. I also want the swap to be purely mechanical, so I'm touching the import and the call sites only. The casts, the ids, the ordering and the early-exit behaviour all stay as they are. This matters for the edge cases the comments promise. The flow must still be reported before any card, and only the first missing view is named. A one-for-one substitution keeps both. One thing to confirm is that the AndroidX helper and ViewFinder agree on search depth, meaning whether they look only among direct children or through the whole subtree. If they differ, a nested card could start or stop resolving.

The same replacement has to happen in every binding that imports either ViewFinder: the onboarding hint, submit and input bindings and the lesson card binding. It also covers the further files that change alongside. The androidx.viewbinding artifact must be on the module's dependencies for the import to resolve, so I need to check the build configuration. After that I'll search for remaining ViewFinder imports before removing the old classes.

For tests, I'd inflate the card grid layout and assert that bind succeeds and exposes all eight cards, the flow and the caption. Then I'd remove the flow along with a card and assert that the exception names the flow. Finally, I'd remove card5 alone and assert that card5 is reported. Those cases pin down that ordering and first-failure reporting did not change with the new lookup.